The strategy style index K-line model has fallen out of step with the shared K-line chart and sub-chart components. The other K-line models (stock month, stock week) are being moved onto one common set of field names for x-axis labels, the highlight board, its per-line MA values and the sub-chart data. This model still uses its own older names, so it no longer matches what the shared UI state and candlestick data expect. It should build against the shared shapes and keep showing the same highlight board, MA values, date labels and transaction amount bars.

Right now the model builds each `KLineChartXLabel` with a `position` argument. When the user highlights a candle, it copies `open`, `high`, `low`, `close`, `highlightChangePoint`, `highlightChangePercentage` and `highlightMAList` onto `KLineChartUiState`, and each `HighlightBoardMA` is made from `current` and `previous`. The transaction amount sub-chart reads `candlestick.transactionAmount`. The month and week models are being moved onto one vocabulary: `highlightBoardOpeningPrice` through `highlightBoardPriceQuoteChanged`, `highlightBoardMAs`, and `HighlightBoardMA(ma, yesterdayMA)`. With that, the shared state classes no longer carry the names this file uses, and it stops compiling.

The fix is a rename, not a behaviour change. I'll keep the logic as it is. The x label still takes `index.toFloat()` and the same yyyy/MM/dd formatted date. The highlight still takes the candle's open/high/low/close and the `priceChange`/`priceChangePercentage` of the selected data, converted to Float. The MA pair still takes the y at `highlightXIndex` and at `highlightXIndex - 1`. I won't add adapters or keep the old names as aliases, because the other models are moving straight onto the shared names and two sets of names would bring back the drift. For the bar chart, the candlestick amount field is probably now `tradingVolumeBillion`. I need to check that it carries the same value `transactionAmount` did, in the same unit, so the bar heights don't change without anyone noticing.

The edge cases are in the highlight branch. When `highlightXIndex` is null, every board field has to be cleared, and the MA list has to be reset to an empty list, not left stale. If one renamed field is missed in the clearing branch, an old value stays on the board. When an MA line has no point at the previous x, for example at the first drawable x of a line, `yesterdayMA` must stay null and not fall back to something else. A missing candle at the index should still give nulls through the safe calls.

A test should check these things. Selecting an index fills all seven board fields from that candle and its data. Clearing sets all of them to null and sets the MA list to empty. Each `HighlightBoardMA` pairs the value at x with the value at x−1, and uses null where the earlier point is missing. The x labels carry the list index. The transaction amount entries use the index as x and the candle's amount field as y.